The list handlers and adapters open the shared notification dialog by passing the bare number 58764 to showDialog. That number's meaning is invisible at each call site and easy to mistype. Callers should refer to the notification dialog by a readable, centrally defined identifier instead.

In GiftBoxViewHandler, when item loading fails, the code hides the loading indicator, builds a NotificationDialog bundle from two string resources, and calls showDialog(58764, data). Many other handlers and adapters call showDialog with the same raw 58764 literal. Each one depends on that number matching whatever the dialog machinery expects for notifications. Nothing ties them together, so one typo would quietly show the wrong dialog or none. The value probably should live with the common dialog base class, AbstractCommonDialog, as a named constant, DID_NOTIFICATION.

I import AbstractCommonDialog and pass AbstractCommonDialog.DID_NOTIFICATION in place of the literal. I do the same in every other file that uses 58764 for this purpose. Behaviour should not change, as long as the constant equals the old value, which I need to confirm. A test should check that a failed gift box load still opens the notification dialog with the same title and message bundle.